The editor screen's cancel event is exposed under a misspelled name, `quiteEvent`. Anyone wiring up the editor has to use the typo, which reads badly and invites confusion with "quite". The event should carry a correctly spelled name, and behaviour should stay exactly as it is.

Right now `EditorScreen` declares a `PublishSubject<Void>` called `quiteEvent` next to `saveEvent`, `redoEvent` and `undoEvent`. The cancel button's click listener (`R.id.cancel_action`, held in a local named `quitBtn`) emits null on it. The typo is only in the field name. The fix is a plain rename to `quitEvent`, which matches the local `quitBtn` and the pattern of the sibling events. I'm not considering a wrapper method or a deprecated alias. The field is package-visible and read directly, so keeping two names would just keep the typo alive.

Every reference has to change together, or the build breaks. Inside this class that is the declaration and the emit in the listener. `EditorActivity.bindActions` connects to `screen.quiteEvent` to run `doCancel()` and the analytics call, so it needs the new name too. Since I'm in that file anyway, I'll also rename the awkward `eVoidCallback` parameter to `callback` and the `Class T` parameter to `actionClass`. Other files may still reference the old name and need a look. As for tests, pressing cancel should still trigger cancellation and log the analytics event exactly once.